Picking a return trip on the Book tab has no end-to-end check today. The only such test books a one-way flight, so a return search can break without any test noticing. That includes choosing a departure day, then a later return day, and confirming. The calendar's handling of which picked day is outbound and which is inbound is being corrected too, and that fix needs a test behind it. What is wanted: searching Amsterdam to London as a return, with a later return day, reaches the flight list as a return search. It also matters that the one-way test keeps passing.

Right now `aFlightIsBookedFromTheBookTabUpToItsUnpaidCheckout` runs the whole Book-tab flow inline. It launches `MainActivity`, opens the Book tab, taps the one-way tab, picks Schiphol and Heathrow, and scrolls the calendar to the day ten days out. It taps that day by its text and confirms. It then opens Passengers, saves, searches, and hands the started `FlightListActivity` intent to `bookTheFlightListed`. Everything is hard-wired to one way, one day and one adult.

I need a return search. The calendar's initial state in `CalendarViewModel` now maps the outbound, inbound and first dates differently, and that path should be driven through the real UI. I could copy the flow into a second test, but the two would drift apart. So I'll pull it into one helper that takes the search tab, the number of adults and the day offsets to pick, and returns the flight-list intent. The one-way test then calls it with the one-way tab and keeps passing the result to `bookTheFlightListed`, so its behaviour stays the same. The return test passes the return tab and the days 10 and 13.

Picking days needs more care than tapping a number. A day number like "13" can appear on more than one cell, and days before today aren't tappable. So the day matcher will need exact text, a click action and the enabled state, and I'll take the first node that matches. After scrolling to it, I'll wait with `frames` until such a node exists. I'll also advance `ShadowSystemClock` by a second before clicking, probably because clicks close together are filtered. The click goes through `performSemanticsAction(OnClick)`, with a `settle()` after each day. One edge case: once the departure day is picked, earlier days may stop being selectable in return mode. The enabled check covers that. A late month-end date could still match a cell in the wrong month, so I'm keeping the offsets small.

The adults parameter needs a way to tap the plus on the passengers sheet, and that button has no text to match on. I'll find the "Adult" label's bounds, then take clickable nodes without a Text property whose width is less than four times the row height. Their centre also has to fall within one row height above or below the label. Of those, the plus is the rightmost. I then click that node by locating its id among all clickable nodes. With the default of one adult this never runs, so the existing flow is unchanged.

The calendar view model changes alongside this. Its initial state now takes `outboundDate` from the settings' end date, `inboundDate` from the parsed start date, and `firstDate` from the end date. The validity check still runs from the start and end dates and the search type, so I won't touch that. I'm only exercising the behaviour from the UI.

The new test should pin down the outcome a user sees. A return search with a later return day gets confirmed, the search starts the flight list, and the list's `searchTypeKey` extra equals `SearchType.RETURN.name`. Asserting on that extra, rather than on the listed flights, keeps the test about the search type and independent of the flight data.